Several comments in the generated composer models talk about an "unchecked cast" that the code does not appear to perform. The builder factory call and the getResult calls return the requested type directly. The comments should describe what really matters, which is that the class and tag match the model, so readers are not misled about where a failure could occur.

In createRawBuilder for ComposerVideoTitleInputTreeModel, the comment says a cast is required because the factory returns a general builder type. But newTreeBuilder is called with ComposerVideoTitleInputTreeModel.Builder.class, and its result is returned with no cast in the expression. The Javadoc on PagesComposerMigrationTreeModel's build() and the inline comment in PopularListTreeModel's build() both mention an unchecked cast too. Both just return getResult(SomeModel.class, tag). These comments probably date from an older signature. The one invariant that still holds is that the class argument and the type tag must name the same model. Otherwise the builder and the later build can disagree.

I will only reword the comments: keep the class/tag matching requirement and drop every mention of a cast. The code and the tag values (-1465429588, 1972243679, TYPE_TAG) stay exactly as they are. This is behaviour-neutral, so no test is needed. Other generated models in this file may carry the same stale wording and still need a look.